The class that wraps a model element and its optional presentation as a tree-node or figure user object is called ElementPresentation. The name misleads, since it reads as a presentation type rather than a user-object holder. It should be renamed consistently everywhere it is used, including ModifyNavigableCommand, with behaviour left unchanged.

ModifyNavigableCommand takes the current selection and returns early unless exactly one object is selected. It then casts that object to ElementPresentation to reach the model and presentation behind it. The type is a holder stored as the user object of tree nodes and figures. DiagramNode's comment already describes it in those terms, and figures build it from a model plus a presentation. Renaming it to ElementUserObject makes its role clear and keeps it from being confused with the real presentation interfaces such as IUPresentation.

For this command the change is only the import, the declared type of the local variable and the cast type. The single-selection guard and the logic that follows stay as they are. The rename has to reach every import, constructor call, cast and test fixture together, or the build breaks. Checking for leftover references to the old name is the real check. Existing tests that build the holder from a model element still need to pass after the rename.